The spinner listener for the Varshphal year and chart pickers has two problems. It logs the chosen year through an unclear helper in an unrelated androidx datastore protobuf package instead of ordinary Android logging. It also points at the chart selection fragment's two API callback fields under names those fields are losing. The listener should log the same "onItemSelected:1 <year>" line under the "VARSHPHAL_DETAILS" tag in a plain, readable way. Both pickers must keep working after the fragment's callback fields take their new names.

When a year is picked, the listener calls androidx.datastore.preferences.protobuf.a_2.v with a StringBuilder seeded with "onItemSelected:1 ", the chosen entry of fragment.yearValues, and the tag "VARSHPHAL_DETAILS". That helper's purpose is unclear and it sits in a library package that has nothing to do with this screen. The output is evidently meant to be a debug log line, so I'll call Log.d directly with that tag and the built string. The message text and tag stay exactly as they are. Log will need an import if the file doesn't already have one. The guard that returns early is untouched, and so is the later ViewModel update and the two preference writes.

In the chart case, the branching stays as it is. "D1" posts to "kp_birth_chart" and every other code posts to "horo_chart/<code>", both with chartRequest. The selection fragment's callbacks are being renamed: kpBirthCallback becomes delegate and horoChartCallback becomes callbackHub. I'll update both postEndpoint calls and the comment that describes them. That fragment's field declarations must change together with this file, and I'll search for any other uses of the old names. A test should check that choosing D1 sends kp_birth_chart through delegate and any other code sends horo_chart/<code> through callbackHub. It should also check that choosing a year logs "onItemSelected:1 " followed by the year under VARSHPHAL_DETAILS.